Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Examples are the user preference files in Util and the "Panda_DATA" file used by the talk, account, registration and query screens. The value is correct, but a reader has to know that 0 means private to this app, and one file even carries a comment spelling that out. We want every one of these calls to state its mode by name, so the intent is obvious. Behaviour should stay exactly the same, and nothing stored or read should change.

Every getSharedPreferences call I'm touching passes a literal 0 as its mode. In Util, isBindDrivingLicence, isBindCar, saveCarInfoToSharedPreferences, saveDrivingLienseInfoToSharedPreferences, cleanCarInfo and cleanDrivingLienseInfo all do the same thing. They pick ConfigInfo.USER_PREFERENCES when appName is "Panda" and ConfigInfo.USER_PREFERENCES_1 when it is "TrafficCommon", then open that file with mode 0. The permissions helper does the same in its TrafficCommon branch, and its Panda branch just returns false. Many activities and helpers also open "Panda_DATA" with 0, including TalkOP, TalkContentHeaderView, PersonCenterActivity, UpdatePwdActivity and others.

Nothing is broken at runtime. Mode 0 is Context.MODE_PRIVATE, and UpdatePwdActivity has a comment saying exactly that. The trouble is readability. A bare 0 hides the intent, and it sits next to a mode parameter whose other values have meaningfully different and deprecated behaviour. Using the named constant makes the access level plain and lets lint and IDE inspections reason about the call.

I'll replace the literal with Context.MODE_PRIVATE at each call site rather than add a shared helper for opening these files. A helper would be tempting in Util, where the same appName branching repeats in every method. But that would change structure and call paths, which is more than this task asks for, and the "Panda_DATA" callers are spread across unrelated classes. A one-token substitution per site keeps this a pure readability change that anyone can check at a glance. I'm deliberately leaving the duplicated branching alone. I'm also not touching the fact that sp stays null when appName matches neither name. That is existing behaviour outside the scope of this change.

The edge to watch is compilation, not behaviour. Each file must be able to resolve Context. Most of these classes already take a Context parameter or extend an Activity and import android.content.Context. Some activities call getSharedPreferences on themselves and may never have referenced Context by name, and ChargeStandardActivity is one of them, so it needs an import added. For every other touched activity I need to check the imports. Otherwise the build breaks on a missing symbol even though the logic is identical. Util and the helper classes already use Context as a parameter type, so they are probably fine.

I also have to make the substitution complete and consistent. Any other getSharedPreferences call with 0 elsewhere in the project should get the same treatment, including the variant written without a space before the 0 in RegisterUserActivity_new. The file names themselves must stay untouched: "Panda_DATA", USER_PREFERENCES and USER_PREFERENCES_1. So must the keys read and written, such as PREF_JSZH, PREF_BindcarInfo and PREF_PERMISSIONS_1, or existing users would lose their stored data.

As for testing, the point to pin down is that behaviour is unchanged. A unit or Robolectric test can save car info and driving-licence info through Util under each appName, read them back through isBindCar and isBindDrivingLicence, then clear them and confirm the reads come back empty. It can also check that the permissions helper still writes 3 under PREF_PERMISSIONS_1 for TrafficCommon and returns false for Panda. Beyond that, a clean build of all touched classes is the main check. A lint pass should show no remaining literal modes.